The course screen fetches a Vimeo video or a course document through a home-made coroutine helper and view-model scope. The fetch body is a plain Runnable that makes a blocking network call wherever it is run. It does not suspend, has no dispatcher of its own, and is probably not tied to the view model's real lifecycle. I want these fetches to be real Kotlin coroutines in the standard AndroidX view-model scope, with the network call off the main thread, so leaving the screen cancels them cleanly.

Today `CourseFragment` picks a fetch from the "file_type" argument. For a video it shows the progress dialog and calls `CoroutineBuilders.launch$default` on `ViewModelScopes.getViewModelScope(vm)`, passing a `FetchVideoCoroutine`. For "mobile-app-view-file" it does the same with `FetchDocumentCoroutine`. Those tasks extend `FetchCoroutine`, which is only a Runnable: `run()` calls `ApiClient` synchronously and posts `Success` or `Error` to the target LiveData. So the helper decides the thread, and I would need to check it to know where the blocking call lands. My plan is to make `FetchCoroutine` a real suspend lambda that does the fetch inside `withContext(Dispatchers.getIO())` and then posts the result.

In the fragment I then call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a wrapper class around. Each subclass must rebuild itself with a new completion, because `create` and `invoke` need fresh instances. The instance built in the fragment with a null completion is only a template. The existing null checks stay as they are: a missing "media_url" still fails at `checkNotNull`, and a null view model at `requireNonNull`. `SequenceFactory` also extends `CoroutineBuilders`, so it has to drop that parent before the old helper can go; other users of it still need a look. A test should pin down three things: each file type posts `Success` or `Error` to the right LiveData, the network call runs on the IO dispatcher, and clearing the view model cancels an in-flight fetch.